The custom avatar widget and several popup windows and layouts set up their views with bare numeric literals. A width of -1 stands for match-parent, -2 for wrap-content, -1 again for the "true" value of a RelativeLayout rule, and 0x00000000 for a transparent colour. Some of these places carry comments that only exist to decode the numbers. The avatar widget also decodes an avatar bitmap it never uses. The code should say what it means through the platform's named values and drop the wasted decoding, so that it reads plainly. Layout and appearance must not change.

In AvatarSetView.init I decode the background bitmap to read its pixel height. That height sizes every layer: the stretched background, the background image, the square avatar and the mask. I also decode the avatar bitmap into bmpAvatar and store its height in avatarHeight, but nothing uses that height. The comment even says the background height sizes everything. So the second decode spends memory and time on a full bitmap for nothing, and I'll remove it. The background decode stays, because bgHeight depends on it.

The rest of the method uses raw numbers. LayoutParams get -1 as the width, which is MATCH_PARENT. addRule(CENTER_IN_PARENT, -1) uses -1 as RelativeLayout.TRUE. The mask gets 0x00000000 as its background colour, which is Color.TRANSPARENT. Comments were added to explain these values, so the numbers clearly don't speak for themselves. Naming the constants lets me cut those explanations down to what the layers actually do. The values behind the names are the same, so measurement and centring don't change. Color needs a new import in this file.

I could have written helper methods or a small constants holder for the project, but the framework already provides exactly these names. Using them directly is the least surprising choice, and a reader can recognise them without looking anything up. I'm also keeping the constructor style: the width is MATCH_PARENT and the height stays the computed bgHeight. The mask stays transparent, and callers still tint it through get_ivMask.

The same pattern appears across the package, so I'll fix it in one sweep. OptionPopupWindow builds several WRAP_CONTENT params from -2,-2. ContactUsActivity's createDefaultLayout centres with -1 and has a comment explaining that. The popup windows (UserList, TimeSelect, Base, CitySelect, QTStyle, AlertView, QuickOrder and OptionPopupWindow) all set ColorDrawable(0x00000000). Each of them needs the Color import if it lacks one. GGCellView parses "#ffffff" at runtime where Color.WHITE gives the same opaque white. In AlertViewPopupWindow and QuickOrderPopupWindow, the comments explaining why a non-null transparent background matters for dismissal still hold, so they stay. Other files in the project probably have the same literals and still need a look.

There's no behaviour to test beyond equivalence. A view test for AvatarSetView should check that the stretched background and the background image match the parent's width at bgHeight. It should check that the avatar and the mask are centred bgHeight-by-bgHeight squares, and that the mask's colour is fully transparent. For the popups, the useful check is that a touch outside the window and the back key still dismiss it.